Two flirt tests, the one that sends a flirt and the one that tries to buy flirts, each copy the same long run of UI steps to reach the send-flirt screen. The steps are: open the visitors tab, wait for the visitor, tap their card, tap the flirt button, dismiss the introduction, then find the send screen. The copies can drift apart and are hard to read. The navigation should live in one shared place so both tests reach the send screen the same way.

Right now SendFlirtJobsTest and BuyFlirtsJobsTest, both subclasses of ConversationJobs, open the send screen inline. Each switches to MainScreenId.VISITOR and waits for a text starting with the visitor's name. It clicks the card of the first child in profileList, then waits for a shown datingActionFlirtButton in a window past the first and clicks it. It clicks the ctaButton of the last such window that has one, which is the introduction. Finally it waits for a fragment whose simple class name is "SendFlirtFragment" and takes its view. The only real difference between the two copies is the visitor's name, "Hank" or "Ike". The buy test has already lost the comment about the introduction, which is exactly the kind of drift I want to stop.

I'll add a protected extension on MainTabActivity in ConversationJobs, next to the existing tab helper. It takes the name and returns the send screen's View. Both tests then call it, which lets this file drop the allFragments and MainScreenId imports. An extension keeps the call sites reading like activity steps, and it still relies on the helpers the base class already uses. It still picks child 0 of profileList, so each test must keep having only one visitor. The introduction step assumes the intro shows, and it shows only once, so a later call in the same test probably needs a look. Neither test's behaviour should change: both still must reach the send screen and see "Hey handsome ;)".